A student who registers from the title's 注册 on the older login screen has no organisation yet. If they log in by SMS code straight away on that same screen, the login result handling does not cope with a response that carries no organisation entries, so the student never reaches the student home. Logging in right after registering should just work: the student home should open and the stored customer id should be that of the account just created. The later path, where the app is opened again and the profile form assigns an organisation, must keep working as before.

In the login-success handling of StudentLoginActivity, the code saves the WeChat open id and then calls SpUtil.setStudentUid with appLoginBean.getTInfo().get(0).getNUid(). Only after that does it take infoList from getTInfo() and check that it is not null and not empty before saving the phone and the per-organisation entries. So the one place that assumes there is at least one TInfo entry sits above the guard that exists to handle the case where there is none.

A student registered through the form is sent with an empty sOrg, so they belong to no organisation. When such a student logs in, the TInfo list is probably null or empty. Either way, get(0) throws before the guard runs, and login never gets as far as opening StudentMainActivity. The existing test misses this because, after registering, it reopens the app through GuideActivity and goes through the profile form, which assigns an organisation before home opens. It never tries logging in on the old screen right after registering.

The smallest fix is to move the setStudentUid call inside the existing non-empty check and read the uid from infoList.get(0). I prefer this to adding a separate null check just for that call, because the guard already states the precondition and the uid belongs with the other per-organisation data saved there. I am not inventing a fallback uid for a student with no organisation. Leaving it unset matches how the phone and organisation JSON are already handled in that case. What happens downstream when no student uid is stored still needs a look, but the test below at least shows that the student home opens.

On the test side, I am splitting the long registration test in two. Opening the form from rl_right and following to the next activity becomes a small helper, registrationForm. Filling in the phone, the name 孙小北 and the girl option, tapping 注册, expecting the toast 注册学生成功 and checking that the form is finishing becomes another helper, register. The first test keeps the wrong-phone refusal and its checks on the registration call: empty sOrg, realName, sex "0", type "1". It then continues on the same login: it switches to SMS mode with register_judge, types the phone and the code, ticks the agreement and taps tv_student_login. The second test keeps the reopen-and-complete-profile flow, now under its own name.

The two tests register different phones, 13800000081 and 13800000088, so neither depends on state the other leaves on the server. The first phone is the refused ten-digit one with a final digit added, so the refusal check still covers a genuinely short number.

The new test should pin down three things. The activity started from the login is StudentMainActivity. The app_login call carries nType "0". The customerId in the "login" shared preferences equals the id the server returns for that mobile with an empty sOrg and type 1. I get that id through StaffSteps.post to app_getCustomerId and read data.id with Gson's JsonParser, which also needs its import. This shows the app really logged in as the account that was just registered, not merely that it opened some screen.